The result screen keeps a second local variable whose only job is to copy the converted video's path. The thumbnail, the share action and both play buttons all read that copy instead of the path itself. It is noise that makes the screen harder to read. It also suggests the path changes somewhere, which invites confusion. The same kind of leftover duplicates and dead assignments appear on other screens too. The screen should refer to the one path variable directly, and behaviour should stay exactly as it is now.

In the result activity, `donusturulenVideoYolu` is copied into `finalDonusturulenVideoYolu`. That copy is what Glide loads into `video`. The share handler builds a `File` from it on both the API 24+ `FileProvider` branch and the older `Uri.fromFile` branch. The `play` and `galerideac` listeners also put it into the intent as the "videoYolu" extra for `VideoActivity`. A copy like this is usually made so a lambda can capture a variable that is not effectively final. It only has a purpose if the original is reassigned after its declaration.

I will use `donusturulenVideoYolu` everywhere and drop the copy. The catch is Java's capture rule. The share code and the two click listeners are lambdas, so the original must be effectively final or the file will not compile. Before removing the copy, I still need to check that nothing in `onCreate` assigns to `donusturulenVideoYolu` after it is first set. If something does, the copy has to stay, or the assignment has to be restructured into a single one. I will not add an explicit `final` to hide the problem.

Nothing else in this screen needs to change. The value passed to Glide, to both `File` constructors and to both "videoYolu" extras is the same string as before. The `FileProvider` authority and chooser text stay untouched. I am doing the same kind of tidy-up in the other screens, such as the duplicate path copy in the processing activity and dead locals in the fragments. Those are independent of this one. A test only needs to confirm that the play and gallery buttons still launch `VideoActivity` with the converted file's path, and that sharing still attaches that file.